In the daily expense self report, pressing the report button sends nothing unless the user has first opened the date filter type dialog and picked an option. The report should work straight away with the periodic (from/to date) filter as the default.

Right now filterType is only assigned inside dateFilterTypeDialog, to either "periodic" or "singleDate". The submit button's click handler switches on filterType, and any other value falls through without sending a request. So a user who opens the screen and taps submit without touching the dialog gets no result. If the field is still null at that point, switching on it in Java would probably throw rather than quietly do nothing, which needs a look. Either way, the button does not work from a fresh screen.

The simplest fix is to set filterType to "periodic" in onCreate, right after mSubmitBtn is looked up. The from/to date fields are then the default path. I'd rather do that than add a default branch to the switch, because the state stays explicit and the dialog can still change it to "singleDate". The old comment in the handler describes the old state, so I'll rewrite it. A test should check that tapping submit with no dialog interaction runs the periodic branch using fromDateEditText.